Several Hilt-style fragment base classes, including HiltFragmentBaseThree, which injects VipFragment, still call opaque helpers. The context-fix check goes through eb.a_2.a, and the component comes from d(). These names say nothing about what they do, and the Javadoc repeats them. The calls should name the Hilt get-context-fix flag and the generated component clearly, so readers and tools can follow the injection path. Behaviour must not change.

Right now HiltFragmentBaseThree builds its context wrapper through FragmentComponentManager.createContextWrapper on first use. It stores eb.a_2.a(super.getContext()) in hasComponentContext. In both inject paths it casts d() to SecurityInjector and calls inject with this cast to VipFragment. The names eb.a_2.a and d are unclear. Going by the field name, eb.a_2.a reports whether the fragment get-context fix is disabled, and d probably returns the generated component. I'll call the Hilt API by its real name, FragmentGetContextFix.isFragmentGetContextFixDisabled, and add its import. I'll call generatedComponent(), which the GeneratedComponentManager interface these classes implement should already provide; I still need to confirm that. I'll also reword the Javadoc so it names the same method.

Wrapping d() in a local alias would keep the obscurity, so I'll replace the calls directly. The same pattern repeats in the other base classes: HiltFragmentBase and HiltFragmentBaseTwo in account3, the app.found base, TeenagerBaseFragment and InjectableDialogFragment. They all get the same edit so nothing still depends on the old helpers.

The guards should keep their behaviour: the componentManager null check and the injected flag. A test should confirm that hasComponentContext still holds the flag result for the first base context. It should also confirm that inject runs exactly once through the component.